The chat screen's face (emoticon) support needs end-to-end coverage. Picking a face in the face panel should put that face's text token into the message box. Sending should deliver exactly that token to the peer. When a peer's message contains a face token, the incoming bubble should render it as an inline image, not as raw text. Without a check, the round trip between token and picture can break silently in either direction.

The existing tests in ChatActivityTest open a chat with openChatWithPeer, capture outgoing packets through a PacketCollector inbox, and inject incoming packets through peer.sendPacket. Nothing exercises faces yet. I want one test that covers both directions. First I tap faceBtn, take the first GridView child of the face_pager ViewPager, and performItemClick at position 0. Since the index counts from the current page, which is the first one, that should map to faceNames.get(0). The EditText msgEt should then hold exactly that token. After tapping send, the collected Message body should equal it. This pins down that faces are sent as their text names and not as some other encoding. The test reads chat.faceNames directly, so that list probably needs to be reachable from the test package; I still need to check its visibility.

For the incoming side, I send "ok" plus the token from the peer. Then I wait, using TestApp.waitFor, until the first row whose hisContent TextView holds Spanned text starting with "ok" carries exactly one DynamicDrawableSpan. Checking the span type rather than a specific ImageSpan keeps the test tolerant of how the drawable is built. Checking that the count is exactly one catches a token that is left unparsed and also one that is replaced twice. Rows are rebuilt through the adapter's getView, because the list fills in asynchronously.